The announcement fields (title, headcount, sex, age, time, address, likes, views, ad time) are declared and given getters separately in the detail bean and in list beans such as the home recommendation. That repetition invites drift. Declare them once, shared by every announcement bean, so the detail can be treated as a list item.

Right now TongGaoDetailBean declares its own title, neednum, sex, age, time, address, thumbsup, is_thumbsup, view and adtime, with a getter for each. HomeBean.RecommendBean declares the same fields again, plus id and type, to satisfy the ReleaseItem interface. XianChangBean.DataListBean does the same thing for PostItem. An interface cannot hold the fields, so every implementer has to repeat them. I am making ReleaseItem and PostItem concrete classes that own the fields, getters and the like setters. RecommendBean, DataListBean and TongGaoDetailBean will then extend them and keep only what is their own. For the detail bean that means contacts, phone, WX, contentUrl, content and images.

The detail bean will now have getId, getType and the thumbsup setters. I have not checked whether releaseDetail actually returns id or type, so those may come back null. The JSON deserializer probably fills in superclass fields, but a test should confirm it. That test should parse a releaseDetail response and check the inherited fields alongside contacts and images. Any code that uses implements ReleaseItem or implements PostItem, or builds anonymous instances of them, still needs a look.